The view binding classes for the player controls layout, and many others in the app, inflate layouts and look up child views by raw integer literals such as 2131624389 and 2131427471, not by named resource references. Nobody can tell which view a number means. The numbers also silently break whenever resource IDs are renumbered, and a failed lookup reports a meaningless ID. I want every layout and view ID in these bindings expressed through the app's generated resource class. The bindings should then stay correct across builds and be readable to maintainers, with behaviour otherwise unchanged.

At present PlayerControlsBinding3 inflates its layout with a hard-coded integer. Its bind method walks a labelled block named missingId, assigning a literal to id before each findChildViewById call and breaking out when a view is missing. The comments stress that id is set before every lookup so that a failure names the missing view, and that the order of the steps decides which view is reported. The order carries meaning, but the values being reported are opaque numbers. The same literals appear in sibling bindings. ProgramProgressItemBinding, for example, binds its guideline with 2131427969, the same value used here for rightGuideline.

The root cause is that these constants are build outputs, not stable identifiers. aapt assigns them, and they can shift whenever a resource is added or removed. A binding that embeds them compiles fine but may inflate the wrong layout or find no child at all after an unrelated resource change. The fix is to reference the generated R class from the app package, com.melvero.mca.go.R. I need to import it where a file does not already have it, and replace each literal with the matching R.layout or R.id entry.

I could have left the integers and added comments naming each view. That keeps the fragility and only documents it. I could also rewrite the lookups in some tidier shape. I am keeping the missingId structure, the assignment order and the attach logic exactly as they are. The comments depend on that order, and the only thing wrong is the source of the values. Swapping constant for constant keeps the risk of changed behaviour to the mapping itself.

The mapping is where care is needed. Each literal has to map to the resource that actually has that value today, or I introduce the very bug I want to remove. Half of the player layout's IDs are namespaced, such as player_controls_3_top_guideline and player_controls_3_guideline_bottom. The other half are shared names, such as back_button, shadow, send2tv_view and right_guideline. The shared right_guideline is the one that ProgramProgressItemBinding also resolves from 2131427969, which fits its being a single shared ID. The comment on guidelineBottom warns that it and bottomGuideline are distinct views, so they must stay distinct resources: player_controls_3_guideline_bottom and player_controls_3_bottom_guideline. The cast of rootView to ConstraintLayout stays after the shadow lookup, so ClassCastException timing is unchanged.

The same conversion applies across the other bindings: TextOnlyBinding, FrameListBinding, ScrollDetailBinding, SettingsBinding, ButtonBarBinding, ContainerBinding, SimpleViewBinding, RecyclerBinding, VodCoverBinding, LinearRecyclerBinding and others. Each needs the R import where it is missing. LinearRecyclerBinding passes the literal straight into findChildViewById and assigns id only on failure, so both spots need the same reference. Some files already resolve R without a new import, probably because they live in the app package; that still needs a look per file so everything compiles.

A test should inflate each binding against the real resources and assert that bind succeeds and every field is non-null. A second check should remove a view from a test layout and assert that the NullPointerException message names the expected resource. That pins down both the mapping and the reporting order. For the player controls, the test should also confirm that bottomGuideline and guidelineBottom are different views.